The click listener on the check-in air-transport screen has a meaningless name, CheckInClickListener2. Its constructor parameters are called i and obj. It also looks up the connectivity service with a bare string literal. A comment refers to an unclear helper name, k0. I want the listener named after the screen it serves, with readable parameter names and the platform constant in place of the magic string. Behavior should not change.

Today this listener switches on id. When the id is 0, it fetches the service registered as "connectivity" and treats a missing or non-ConnectivityManager result as offline. When offline, it shows the nonet_bg_text_01 string through ViewUtils.showToast on the check-in air-transport activity. The class name's trailing "2" says nothing about where it is used. The only caller that needs updating is CheckInAirTransportActivity, which attaches it with id 0 to regulation_btn and id 1 to back_arrow. So I'm renaming the class to CheckInAirTransportClickListener and updating that import and the two constructor calls. I'm not merging it with the other connectivity-checking listeners; that would be a larger refactor than this cleanup needs.

Context.CONNECTIVITY_SERVICE has the same value as the string literal, so the lookup and the null handling through instanceof behave exactly as before. The new constant needs an android.content.Context import. I'm renaming the constructor parameters to id and owner to match the fields. The comment should name showToast, which is what the code actually calls, instead of k0. I'm applying the same literal-to-constant cleanup in the sibling listeners as well. A test should pin that id 0 while offline still shows the no-network toast, and that both buttons still attach a listener after the rename.